The Profile screen crashes when the profile service call fails. That happens when the network is down or the server returns an error. The screen should show the failure to the user in a short message and stay open, instead of killing the app.

In the background work, Profile calls sh.makeServiceCall and then immediately calls json.toUpperCase(). If the call returns null, probably when there is no connectivity, that throws. Even when the service answers with an error string, CustomerDetail stays empty. onPostExecute then calls CustomerDetail.get(0) without checking, which crashes with an index error. Either way the user only sees the app die, not what went wrong.

I'll check json for null before inspecting it. In onPostExecute, after dismissing pDialog, I'll return early with a Toast when CustomerDetail is empty, using tvCustomerName's context. The message is strWebReturn, so I need to check that it is always set, or empty, on the null path. Otherwise the Toast shows nothing useful. Message, ProductType and Login share the same makeServiceCall pattern and get the same null guard. A test should pin down a null response and an error response: in both cases the fragment shows a message and does not crash.